The popup ad code in StartPopupAd builds its dialogs from bare numbers: -1 and -2 for layout sizes, 9, 11, 12, 14 and 15 for RelativeLayout rules, 17 for gravity, 1 and 2 for orientation, 2003 for the window type, "window" for the service name, and long decimal integers for colours, a drawable and a theme. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed. The constants should be expressed by name so the layout code can be read and reviewed. The dialogs must look and behave exactly as they do now.

Both dialog builders, showListDialog and showPopupAd, build their views by hand. The sizes are written as -1 and -2, the RelativeLayout rules as small integers, and window gravity as 17. The orientation checks compare against 2 and 1. The system service is looked up with the literal "window". The dialog theme, the window type, the no-title feature and the close-button drawable are raw integers such as 16973840, 2003, 1 and 17301560. Colours are decimal ints such as -16777216 and 15658734. All of this works, but the meaning sits entirely in my head or in the SDK docs, not in the code.

The fix is to swap each literal for the framework constant with the same value. For sizes I use LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules 9, 11, 12, 14 and 15 become ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. Gravity 17 becomes Gravity.CENTER, and the orientation values become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. The remaining literals become android.R.style.Theme_Translucent_NoTitleBar, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, Window.FEATURE_NO_TITLE, android.R.drawable.ic_menu_close_clear_cancel and Context.WINDOW_SERVICE. This needs imports for Configuration, Color and Gravity. Compile-time constants inline to the same values, so the behaviour stays identical. That is the whole point: this is a readability change, not a visual one.

Colours need care. -16777216 is opaque black and -1 is opaque white, so Color.BLACK and Color.WHITE are exact matches. But 16777215, 15658734 and 16711680 have no alpha byte. Rewriting them as Color.WHITE, a light grey constant, or Color.RED would make them opaque and visibly change the popup. So I write those as hex literals, 0xFFFFFF, 0xEEEEEE and 0xFF0000. The hex form keeps the value exactly and at least makes the RGB readable. Whether a zero-alpha background was meant is a separate question, and I am not changing it here.

A few things I leave as they are. The title's setId(1) and the layout's setId(10086) are ids, not framework constants, so they stay numeric. The padding and margin pixel values stay too. The list and popup branches compute different landscape widths, 0.9 and 0.8 of the display height. I keep that difference and only rename the comparison. The deprecated Display.getHeight and getWidth calls also stay for now, since swapping them is a behaviour question, not a naming one.

The same habit shows up elsewhere. Toast.makeText is called with a bare 0 for the duration in the float service and in the message handler that reports errors for this popup. Those calls should use Toast.LENGTH_SHORT in the same pass, so the codebase is consistent. Other classes probably still hold similar literals and are worth a look later, but I am keeping this pass to these spots.

There is little new logic to test. The useful check is equivalence: build each dialog in portrait and landscape and confirm the results match the current build. That means the same window gravity, width and height, rule set and layout params on the title, close button and indicator, and the same background colours including their alpha. A simple assertion that each named constant equals the number it replaces would also catch a wrong mapping, especially for the theme and drawable ids.